The shared activity base classes have been reworked: the hooks that screens override and the helpers they use for toasts now have new names. The feedback screen still overrides the old hooks and calls the old toast helpers, so it no longer matches its base class. It should follow the new names and keep the same behaviour: setup, option listeners, the "pick at least one reason" warning, and the success message followed by closing.

Right now the feedback screen overrides bindViews, onInitData, bindListeners and onRefreshView. It calls showToast when no reason is checked and showMessage after the event is tracked. The base classes now expose initViews, initData, setListeners and initListeners, plus showShortToast and showLongToast. Every override carries @Override, so the stale names stop compiling. I map each hook by what it does: the title setup moves into initViews, and the loop that attaches click listeners to reasonLabels moves into setListeners. The empty onInitData becomes initData, and the empty onRefreshView becomes the empty initListeners. Those differ from the download screen, which attaches its item click listener in initListeners.

For the toasts, I use showShortToast for the brief warning and showLongToast for the success text. The longer duration seems to fit what showMessage did, but I still need to confirm that in the base class. Apart from the renames, nothing changes: without a checked reason the method shows the toast and returns, otherwise it tracks the event, shows the success text and calls finish. I also need to check the order in which the base class calls initViews and setListeners, because the title setup depends on views already being bound. A test should cover both paths. With no reason checked, the screen stays open and shows the short warning. With at least one reason checked, the tracker receives movieName and the content, the long message appears, and the activity finishes.